The player event listener refers to the channel store, the menu state and the string helper by package paths that other parts of the app do not agree on. The rest of the code is settling on a single home for each of these shared classes. While the listener points elsewhere, the build can break or bind to a second copy of the same idea. The listener should use the same channel store, menu state and string helper as the rest of the app. Its playback, error, track and logging behaviour should stay exactly as it is now.

Right now the listener imports `app.channels.ChannelStore`, `app.menu.MenuState` and `app.text.StringResolver`. It calls `StringResolver.resolve(str, "")` for every log message fragment and user-facing message passed to `Spark.showMessage`, and for every log tag except those taken from `spark.logTag`. Neighbouring classes reach for the same concepts through different paths. One handler uses `app.channel.ChannelStore` and `app.text.StringDecoder`. The live TV fragment uses `store.ChannelStore` and `text.StringDecoder`. The selection handler uses `decoder.StringDecoder` and `state.MenuState`. The EPG classes use `app.strings.StringDecoder`. The root cause is that there is no agreed package for these shared types, so each file named its own. At best that means duplicate classes; at worst it means unresolved symbols.

The direction the other files are taking is clear. The channel store lives in `channels`, the menu state in `menu`, and the string helper becomes `strings.StringDecoder` with a static `decode(String text, String key)`. That helper simply returns its first argument unchanged. So I'll point the listener's imports at `channels.ChannelStore`, `menu.MenuState` and `strings.StringDecoder`. Every `StringResolver.resolve(...)` call becomes `StringDecoder.decode(...)` with the same two arguments. The alternative would be to keep `StringResolver` as its own class, or make it a thin alias. That would keep a second name for the same job, and the next file would again pick one at random. One name that the whole codebase shares is the point of this task.

Behaviour should not move. Every call passes `str`, which is the empty string, as the first argument. The new `decode` returns that argument as is, so tags and messages stay empty before any concatenated state is appended. That appended state includes `state`, `isPlaying`, `error`, `posMs`, `spark.videoType`, `spark.isLive()`, and the track list sizes. It matches what the listener logs today only if `StringResolver.resolve` also returned its first argument. That is probably the case, but I should confirm it before calling this a pure rename. The `Spark.showMessage(1, ...)` calls in the error path are user-visible, so any difference there would matter.

The listener already reads `Spark.playerType` and `spark.logTag`. The handler class is being moved off `playerKind` and `tag` onto exactly those names, so no field renames are needed here. It also uses `spark.menuState` fields: `tracksPending`, `liveSubtitleTracks`, `subtitleTracks`, `audioTracks` and `vodMenus`. It also calls `ChannelStore.getInstance()` and reads `currentChannel` and `subtitleLanguages`. I need to check that the `channels.ChannelStore` and `menu.MenuState` classes expose all of these with the same types. Otherwise the import swap will compile-fail in `onTracksChanged`.

Beyond this file, every remaining reference to the old packages has to move as well. Once nothing imports `app.text.StringResolver`, `app.channels.ChannelStore` or `app.menu.MenuState`, those classes can probably be deleted. I'll only delete them after a project-wide search confirms they are unused. The related handler-field renames to `Spark.mainHandler` in other classes don't touch this listener, as far as these lines go.

For tests, the main check is that the project compiles with only one `ChannelStore`, one `MenuState` and one string helper on the classpath. A small unit test on `StringDecoder.decode` should pin that it returns the first argument unchanged for empty and non-empty input, ignoring the key. For the listener, a test could drive `onPlayerError` with an `ExoPlaybackException` of type 1. It should assert that `Spark.showMessage` is called with level 1 and that the method returns early. A second case could drive `onTracksChanged` with `tracksPending` set and confirm that `refreshMenus` still runs. Together these show that the move changed wiring, not behaviour.